In the bookmarks list of the Quran home, a bookmarked verse can be cut off by another verse's audio. Suppose I tap play on a verse whose audio isn't downloaded yet, close the download progress with back, tap it again to stop it, and then play a verse already on disk. When the first download finishes, that verse still starts playing over the one I chose. Once I start a verse, it should be the only one playing, whatever downloads were still running. The bug should also be covered by a test.

In BookMarkListMethod, playing a row looks up the verse file with Downloader.getFile. If the file exists and is a file, it plays at once through MediaPlayerUtils.playFile. Otherwise a download is started and tracked in dp, and its completion probably plays the fetched file. The on-disk branch never touches dp. So a download that is still running when the user switches to an on-disk verse runs to the end, and its completion probably starts the older verse alongside the current one. Closing the progress dialog with back and then stopping that row apparently does not cancel the task either, or the stray playback would not happen.

The smallest fix is in the on-disk branch itself: call dp?.cancel(true) before starting the new player. A superseded download then cannot reach its completion and start anything. I could instead teach the completion callback to check whether its verse is still the current one. But the state lives in dp, and cancelling the task is the simpler way to say "this request is abandoned". I still need to check how the download task treats cancellation. The test waits for the fetched file to exist despite the cancel, so the file write probably finishes and only the playback is skipped. The null-safe call covers the case where no download was ever started.

The test has to reproduce the exact user path. Bookmark 112:1 and 112:2. Place 112001.mp3 in the reciter's ayat folder, which is the audio folder with "sura" replaced by "ayat", and delete 112002.mp3. Open the bookmarks tab. Tap row 1, cancel the latest dialog, tap row 1 again to stop it, then tap row 0. ShadowMediaPlayer needs media info registered for both data sources and a create listener that records every player.

Once the fetched file appears, the test idles a few more times so any late completion has a chance to start a player. It then asserts that the only STARTED players have the on-disk file as their data source. That pins down that the fetched verse never starts, which is the visible symptom. It also confirms the on-disk verse keeps playing rather than being stopped by the cancel. The test needs the RecitationManager, ShadowMediaPlayer, DataSource and File imports.